The action classes pass bare integers as the severity argument to logService.crearLog: 2 for informational messages, 4 for caught BusinessException and ArchitectureException. Someone reading these calls has to know the numbering scheme by heart to tell an informational line from an error. A changed level code would also quietly misclassify entries. I want every crearLog call in the task-association action, and in the sibling actions, to state its severity by the name the logging service already defines. Logged messages and runtime behaviour must stay exactly as they are.

In the tasks action, every call to logService.crearLog passes false and then a bare integer. The listing, delete, finish, discard and resume paths log their "Listando…", "Eliminando…", "Finalizando…", "Descartando…" and "Reanudando…" messages with 2. Every catch block for BusinessException and ArchitectureException logs e.getMessage() with 4. Nothing in the file says what 2 and 4 mean. You can only guess from context that 2 is informational and 4 is an error.

The logging package es.pelvovio.plataforma.service.log has an ILogData type with named levels, including INFO and ERROR. Those names are what the literals stand for. Before I rely on that, I still need to check that ILogData.INFO really equals 2 and ILogData.ERROR equals 4. If the values differ, this edit changes which level entries are written at, and it stops being a pure readability fix. I also want to confirm that the constants have the type crearLog's third parameter expects. If they are int constants, the call sites compile unchanged. If they were some other type, the signature would be involved, and that would be a bigger change.

I could add local constants in the action, or a small helper such as logInfo/logError wrapping crearLog. I'm not taking either route. Local constants would duplicate a definition the logging layer already owns, so the two copies could drift. A helper would change every call shape across many actions for no gain. Referencing ILogData directly keeps each call recognisable and ties it to the source of truth. So the change is one import plus a swap of each literal for the matching named constant.

Each mapping needs care: every 2 becomes INFO and every 4 becomes ERROR, with no call moved to a different level along the way. In the tasks action, the discard and resume methods catch ArchitectureException before BusinessException, while the delete and finish methods do the reverse. The ordering doesn't matter here, since both branches log at ERROR. The catch structure, the messages and the return values ("success" or resultado) stay exactly as they are. Only the severity expression changes.

The same pattern shows up in ReservaAction, UsuariosAsignadosAction and BloquesPermitidosAction, and probably in other actions too. I'll apply the same substitution there: informational messages to INFO, exception handlers to ERROR. That includes ReservaAction's ClassCastException handler, which uses 4. Afterwards I'll search the actions for any crearLog call still passing a numeric literal. Mixing the two styles would undercut the point. I'll also check whether any call uses a level other than 2 or 4, and map it to the correct named constant if so.

Behaviour should be identical, so existing tests of these actions should pass untouched. To lock this in, I'd check that ILogData.INFO and ILogData.ERROR hold the values the old literals had. A test on one action with a mocked logService could also verify it: calling eliminar-style paths that throw BusinessException should invoke crearLog with ILogData.ERROR, and the normal path should log its message with ILogData.INFO. Beyond that, a clean compile confirms that the import resolves and the constant types fit the parameter.